The scratch card list screen and its activity_scratch_card_list layout are being retired. The data binding mapper still registers that layout and can construct a ScratchCardListBinding for it, so it blocks the removal. Once the layout is gone, the mapper should carry no trace of it, and every other scratch card layout should keep binding as it does today.

Right now the mapper knows activity_scratch_card_list in three places. layoutIds maps R.layout.activity_scratch_card_list to 673. The binding switch has a case 673 that returns a ScratchCardListBinding when the tag is "layout/activity_scratch_card_list_0" and otherwise throws IllegalArgumentException. idsByLayoutName maps that tag back to the R.layout id. After the layout file and its generated binding class go away, all three references fail to compile, so all three entries have to come out together. If only some were removed, the remaining ones would still point at the missing layout, or an id would be left with no case behind it.

Id 673 is not reused, and nearby ids such as 671 and 672 for activity_scratch_card and activity_scratch_card_info keep their cases and map entries. Once 673 is gone, layoutIds no longer returns it, so no view can reach that case. I still need to remove the layout XML, the activity, its manifest entry, and every call site that opens the screen. Any leftover tag or id constant for that layout also needs a search. A test should check that the two remaining scratch card layouts still inflate into their bindings and that getLayoutId no longer returns an id for the removed tag.